The result-receiver class still uses opaque binder types. Its field is typed as `a`, its stub extends `a.a_2` with a callback named `e0`, and it unparcels through `a.a_2.f0`. It should use the standard support-library result-receiver interface by its real name, so the class is readable and works with other code that expects that interface.

Today the class keeps its remote receiver in `h`, typed as the unclear `a`. Its inner `b_3` extends `a.a_2` and overrides `e0(int, Bundle)`. That method posts a `c_2` through the Handler `f` when `f` is non-null, and its comment says it otherwise forwards to `a` directly. The Parcel constructor wraps the strong binder with `a.a_2.f0`. These names stand for the support library's `IResultReceiver` interface, its `Stub`, `send`, and `Stub.asInterface`. I will switch the field type, the superclass, the method name and the unparcel call to those, and import `android.support.v4.os.IResultReceiver`.

Renaming `e0` to `send` matters beyond looks. If `b_3` extends the real `IResultReceiver.Stub` but keeps `e0`, it won't implement the abstract method, and the class would not compile. The handler-null branch and the `c_2` post stay as they are. Other code that uses `h`, `b_3` or `writeToParcel` probably refers to `a` and needs a look. A test should round-trip the object through a Parcel and check that `send` delivers the code and bundle, both with and without a Handler.